The travel-detail "more" fragment passes raw integers to Android layout calls. It sets the badge row's orientation with a bare 0 and the gravity of the "keep swiping to see all photos" hint with a bare 16. Readers have to look these numbers up to know what they mean. Replace them with the framework's named constants. Behaviour must not change: the badges still lay out horizontally and the hint stays vertically centred.

The badge loop in TravelDetailMoreFragment inflates home_index_badge_item views into badgeLayout and calls setOrientation(0) on every pass. 0 is LinearLayout.HORIZONTAL. The hint TextView built in the later section calls setGravity(16), and 16 is Gravity.CENTER_VERTICAL. Both values are correct, but a bare number hides what it means and is easy to break when someone edits it. I replace each with the named constant, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Both resolve to the same ints, so layout behaviour stays the same. The file needs an import for android.view.Gravity. LinearLayout is probably imported already, since the code uses badgeLayout as a LinearLayout, but I should confirm that.

I leave alone the fact that setOrientation runs inside the loop rather than once before it. Moving it is harmless, but it is a separate change, and I want this one to be only about constants. The same raw-constant pattern appears elsewhere: SingleTravelFragment's moreView gravity, LiveBaseFragment's LinearLayoutManager orientation, and UserCenterActivity's setTextSize unit 0, which is TypedValue.COMPLEX_UNIT_PX. I fix those in the same sweep. No new test is needed beyond a check that the badge row and the hint text render exactly as before.